The JD goods list adapter, JDAdapterList, looks up views and resources by raw integer IDs. It uses 2131231176 for the goods picture, 2131232138 for the title and 2131492945 for the shop platform icon. These numbers are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and the list would then bind the wrong view or icon, or crash. The adapter should refer to these resources by their symbolic names so that it stays correct across builds.

In convert, JDAdapterList fetches three things by bare numbers. The goods ImageView, which Glide loads into, comes from viewHolder.getView(2131231176). The title TextView that receives getSkuName() comes from 2131232138. The shop badge gets setImageResource(2131492945). Everything else in the method already uses R.id, R.drawable and R.string references, for example tv_goods_price_original, tv_sale_count and image_bc_shop. These three literals are the only fragile spots. If the resource IDs are regenerated, getView could return null or a view of the wrong type, and the casts to ImageView or TextView, or the calls on the result, would fail.

The fix is to swap each literal for its resource name: R.id.iv_goods_pic, R.id.tv_title and R.mipmap.icon_platform_jd. Other adapters use the same numbers for the same roles. MyOrderAdapter and TabImageAdapter use 2131231176 for iv_goods_pic, and MyOrderAdapter uses 2131232138 for tv_title, so I am confident of the mapping. I am converting those files in the same sweep, along with ZeroGoodsPlatformBadgeBinder and HotListAdapter. This file already uses R elsewhere, so it needs no new import. I am not touching behaviour such as the empty image list check or the direct getShopInfo() dereference.

To check the change, the project should compile, and the item layout for this adapter needs to really declare iv_goods_pic and tv_title. That is worth confirming in the layout XML. A test or manual run should show that a JD row displays the goods image, the SKU name in the title and the JD platform icon next to the shop name.